The derived contacts delegator keeps its singleton and its contacts implementation in fields named `instance3` and `contactsApiImpls2`. The numeric suffixes say nothing about what the fields hold. They also invite confusion with the base class's `contactsApiImpls` and its own singleton. A reader has to trace the code to learn that these belong to the derived class and are kept apart from the base ones. I want these fields to have names that make their role obvious. The base class documentation that refers to the derived singleton field should stay accurate. Behaviour must not change.

Today `CCFContactsDerivedAPIDelegator` has a public static `instance3`, which `getDerivedInstance` fills lazily under synchronization. It also has a public instance field `contactsApiImpls2`. The constructor sets `contactsApiImpls2` from `ContactsAPIImpls.ContactsAPIImplsHelper.getInstance()` after `super(fromDerrivedClass)` has already filled the inherited `contactsApiImpls` from the same helper. `fetchConfParticipantsList` calls `setContactsData` on it, and `fetchDynamicAUList` calls `refreshContacts`. The comment on `instance3` already explains that `getInstance` on this class still returns the base-class singleton. That is exactly why a separately named field is needed, and the names `instance3` and `contactsApiImpls2` hide it.

I'll rename them to `derivedInstance` and `derivedContactsApiImpls`. These names state ownership and echo the `getDerivedInstance` accessor. I considered dropping `contactsApiImpls2` altogether and using the inherited `contactsApiImpls`, since both come from the same helper. That would be a behavioural decision, not a naming one, and it depends on whether the helper always returns the same object, which I'd need to check. So I'm keeping the field as-is and only renaming it. The synchronized lazy creation, the null check and the constructor flag all stay the same.

Both fields are public, so the rename breaks any outside reader of `instance3` or `contactsApiImpls2`. I need to search the project for references, including tests and reflection-based or string-based lookups, and update them. The base `CCFContactsAPIDelegator` Javadoc on `getInstance` names `instance3`, so that comment has to change too. A test should check that `getDerivedInstance` returns the same object on repeated calls and that it differs from `CCFContactsAPIDelegator.getInstance()`. It should also check that both fetch methods still reach the implementation held in the renamed field.